Several wct repository implementations each copy the same loop that turns a field-name parameter map into equality conditions (null value means IS NULL, unknown names are skipped). The copies can drift apart, and every new repository repeats the pattern. We want this mapping done one way in a shared place, with query results unchanged.

In getListByMap, the repository builds a QueryWrapper by hand. It walks params, looks up each key in FIELD_COLUMNS and skips keys that have no column. A null value becomes isNull and any other value becomes eq. The same loop appears in the sibling repositories for Sfssxx and Jfxx. The Jfxx copy also handles a "slbh" key by applying a subquery. I want one generic helper that takes the params and a field-to-column map and returns a typed QueryWrapper. The existing core Condition class, which already builds pagination objects, is the natural home, so I add the helper there and update its Javadoc. Each caller then passes its own FIELD_COLUMNS.

Behaviour has to stay the same. A null params still gives an empty wrapper, which selects everything, and unmapped keys are still ignored. Jfxx cannot use the helper alone, because it needs the extra "slbh" subquery applied to the returned wrapper. That only stays equivalent if "slbh" is not itself a key in its FIELD_COLUMNS, and I still need to check that. A test should pin down three cases: null params, a null value producing IS NULL, and unknown keys being dropped.